Several public names in the React Native hosting code are misspelled, including RnEnvManager.getRnEvn and the listener callback onReactContextInitialed, along with a few local names. They make the API awkward to find and call correctly. Correct the spelling everywhere without changing behaviour.

Right now RnEnvManager exposes getRnEvn, which just returns RnEnvCachePool's getRnEnv for the key. RnEnvLoader.LoaderListener declares onReactContextInitialed, which the loader calls once the instance event listener sets mHasInitialized. Callers repeat the typos: the activity delegate's getReactInstanceManager and createNewRnEnvLoader, LHReactActivity's getRNEnvLoader and initImRnEnvIfNecessary, and the tests. I want a straight rename to getRnEnv and onReactContextInitialized rather than a deprecated alias. An alias would keep the misspelling alive, and every implementer of the interface would still need touching anyway.

Since these are public and interface names, every override and call site has to move together or the build breaks. Anything outside the project that implements LoaderListener probably needs a look. The same pass fixes local names like extionName, minType, tmpPath and expriedDuration; none of these changes behaviour. The existing tests that look up "lrn_seller_message" should still pass under the new name and still return the same cached loader.